Three navigation entry points open the wrong thing. The gray-release page opens as a plain web page, so testers can't pick the pre-release the app runs against. Search is given the keyword as its source tag instead of marking it as opened from an RN page. The profile editor's result never returns to the caller.

Today openGrayPage hands the url to openWeb like any other web link. The gray token now comes from a "gray_token" cookie that the gray page sets on the store's address, so the page has to open in /plus/GraySetActivity, which receives the url as "webUrl". A plain web view probably doesn't give the tester that flow. openSearch puts the caller's keyword into "keyFrom", but that extra tags where the search was opened from, and the search screen starts empty. So it should always carry "rn". I keep the unused keyword parameter so the callers don't have to change. openMyProfile currently sends an int as "from" and navigates without a request code, so no result comes back. Instead, the int becomes a requestCode passed to navigation(activity, requestCode), and the "from" extra goes away.

Callers of openMyProfile still need a look: any that relied on "from", or that don't handle the result, have to be updated, and UserEditActivity may still read "from". A test should pin down each route path and its extras: "webUrl" set to the url, "keyFrom" equal to "rn" whatever keyword is given, and the request code forwarded for the profile editor.